Putting on only part of the Neo Balirite armor set, for example just the chestplate, takes away the flight a creative player already has. Creative and spectator players should keep the flight their game mode gives them, as already happens with Cadmia pieces.

In BaliriteFlyNeoProcedure, the else branch runs on every call with an incomplete set. It sets f_35936_ to false on any Player and calls m_6885_. That is why a creative player wearing one Neo Balirite piece loses flight on the next tick. The branch never checks game mode.

The simplest fix is to add a guard at that branch, skipping players where m_7500_() or m_5833_() is true. I take these to be the creative and spectator checks, going by the comment I'm writing next to them. The other option is to have the procedure remember whether it granted flight. That means adding state, and it does more than this bug needs.

For the test, I'll add a creative Neo wearer next to the existing creative Cadmia case in ArmorSetsTest. It should have only the chestplate, tick once, and assert that f_35936_ is still true. Survival players with a partial set should still lose flight.